When a customer is opened from the customer list and the user goes to the 360 view, tapping the location slice of the pie chart should open a map for the address printed on that screen. Today the slice launches the map with the address from the fragment's `company` object. For a customer reached through the list, that address can differ from what the screen shows, or be missing. The map should always search for the address the person is looking at, so the navigation they asked for matches the label they read.

In Customer360Fragment, the chart's selection listener switches on the highlighted slice index. Case 0 calls GoogleMapNavigator.locationByAddress with company.getAddress(). The screen itself displays an address in tv_address. When the customer comes from the list, the `company` object is probably not the same source that fills tv_address, so its address can be stale or empty. The map then points somewhere other than the visible label. Ideally I would make `company` reliable. But the smallest fix that keeps the slice in step with what the user sees is to pass tv_address.getText().toString() instead. How `company` is filled on the list path still needs a look, and other places that read company.getAddress() may share the same fault.

One edge case: if tv_address has not been filled when the slice is tapped, the map gets an empty query. I think that is no worse than today's behaviour. The geo intent has to encode the string, and the expected URI implies spaces become %20 and the comma becomes %2C.

The test should follow the real path from the list. It logs in, calls CustomerFragmentTest.searchCustomers for "Borealis", taps the first row's custmerList in rv_worklogList, then taps cl_cus_360 on InformationFragment, waiting for requests after each tap. It first asserts that tv_address reads "8 North Street, Shelbyville". It then taps slice 0 through the existing tapSliceBeside helper with cl_pie0. Last, it checks that Robolectric's next started activity has data "geo:0,0?q=8%20North%20Street%2C%20Shelbyville". That ties the launched URI to the visible label. Making it work needs imports for RecyclerView, CustomerFragment and Robolectric's shadowOf.